The callback parameters in ComponentManager's request-tracking and cache-check overrides have names that do not match their use. Parameters named `name` and `key` carry a log tag and message. Parameters named `url`, `body` and `network` carry a stat event's category, id and time. A boolean named `succeed` is passed to persistent logging. I want names that say what each value really is, so readers stop misreading how requests are logged and reported.

In ComponentManager, each `onRequest*` override forwards its two strings straight to the log component's `verbose`, `info`, `error` or `logPersistent` calls. The cache check `shouldUseCache` forwards its arguments to `getStatService().onEvent` and always returns true. The log calls take a tag and a message, and the stat call takes a category, an event id, a time and params. So the current names `name`/`key` and `url`/`body`/`network` mislead. The boolean in `onRequestEnd` reaches `logPersistent`, where it probably means "upload", not "succeeded". I'll rename these to `tag`, `message`, `upload`, `category`, `eventId` and `time`, and keep `params`.

The interfaces these methods implement, `CacheValidator` and `TrackListener` in NetworkInitializer, still use placeholder names like `str`/`str2`/`z`. I'll rename those the same way so each implementation matches its contract. While I'm at it, the battle listener interface calls its trailing string `pkgName`, but PlayAgent passes it on as message text. So I'll rename it to `content` there and in PlayAgent's overrides, and fix the interface doc comment. None of this changes behaviour: the level mapping, the null checks and the `true` return stay as they are. A compile is the main check. A test that `shouldUseCache` forwards all four values to `onEvent` and returns true would pass unchanged.